The Bluetooth printer picker and edit sheet click handlers cannot make an edited copy of a printer model. The copy call they make does not resolve on PrinterUiModel, and several sheet members they need are private. Saving or selecting a printer should produce the updated model.

PrinterUiModel already has the copy$default helper. It takes the model, a name, device name, device address, paper type and an int mask. The handlers want to call it under a plain name with that argument order. I'm adding a static pass-through that forwards every argument unchanged. This keeps one implementation of the copy logic, so the mask handling can't drift. Renaming every call site to use the dollar-sign name would be clumsy. A second implementation would duplicate copy$default's field handling. I still need to check which mask bit matches which field in copy$default. The handlers start from NO_VALUE (0), and I need to know what that means for the copy.

The handlers also reach into the sheets. EditBluetoothSheet's viewModel and binding become public. In BluetoothPickerSheet, the two adapters, discoveryReceiver, startBluetoothDiscovery and connectToDevice become public. The handlers then go through getters such as getRecentDevicesAdapter, getFoundDevicesAdapter, getViewModel and getOnPrinterSelected instead of the old private fields. A test should check that the new copy returns the same result as copy$default for the same inputs, including mask 0. It should also check that onSave receives that copied model.